Several classes, among them QueryHistoryDatabase_Impl, hold their lazily created values in pz5, a home-grown holder with an unclear name. These fields should use the standard Kotlin lazy type instead. That way readers know the semantics, and every class defers construction the same way.

Today QueryHistoryDatabase_Impl wraps a SwitchProvider (tag 3) in a new pz5 and stores it as daoLazy. The comment says the DAO is created on first access, so pz5 is probably a lazy holder. Its name says nothing about that, and I would have to read its body to learn whether it synchronizes or caches. I will build the field with LazyKt.lazy over the same SwitchProvider and type it as kotlin.Lazy. That gives the default synchronized lazy and says the intent directly. I will not keep pz5 as a wrapper around Lazy, since that only adds another layer.

I still need to check that SwitchProvider fits the function type lazy expects, and that pz5's thread-safety matches the synchronized default. The same change applies to SpeedDialDatabase_Impl, FileAssetLoader, HistoryFragment, SwipeActivity and EnterSwipeActivity. Callers that read the value through pz5's own accessor need a look. A test should check that the DAO is built once, on first access, and then reused.